The library-handling code in jCadCanvasWin still downcasts every element it pulls from a list. That covers the library files in lflist and the entries in each file's lelist, which are cast to LibFile and LibEntry. The same redundant casts appear in the drawing editor, component editor and property window. They clutter the code and hide the element types the lists already carry. The wanted result is the same behaviour with the casts gone, so the code reads cleanly and the compiler checks the types.

In jCadCanvasWin, the rename-entry routine, the library-import routine and write_lib each take item 0 of jCadMain.drwWI.lflist (or djw.lflist) and cast it to LibFile. They then walk llf.lelist (llfl.lelist in the import routine) and cast each item to LibEntry before comparing names, appending to another lelist, or passing it to writer.writeLibEntry. Even though the other windows also cast lftexts, pdescs, props and clines items to their concrete types, the list class is probably generic now, so these casts say nothing new. Dropping them keeps the logic the same. The loop bounds, the nP1 search and the null check on llfl all stay as they are.

I am removing the casts rather than adding wrapper accessors, because the typed getItem already gives back the right type and a helper would only add code. One thing to confirm is that lflist and lelist are really declared with LibFile and LibEntry as their element types. If either one is raw, the uncast lines will not compile. Likewise, addItem on llf.lelist must accept a LibEntry directly. The same cleanup belongs in jCadDrwEditWin (the parent_jcm.canvas casts), jCadCompEditWin and jCadPropWin so the cast style is uniform. A clean compile with no new unchecked warnings is the main check. Beyond that, renaming, importing and writing a library should behave exactly as before.